Starting a consultation from the teacher detail page or the teacher list goes through the old pre-consume call. Ending an overtime session also uses an older call. The feedback entry on the teacher list stays hidden even when the server marks it to show. These flows should use the current consume and overtime-finish endpoints, and feedback should appear when flagged.

In TeacherDetailPresenter, the consult path stamps info.start with System.currentTimeMillis() and passes info to ConsumeApi.addBeforeConsume. On success it relays 0x4302. sendGift(tid) calls ConsumeApi.addOvertimeConsume, and its success only needs the 0x4305 message id. TeacherListPresenter has the same addBeforeConsume call with its own message id. The fix is to call ConsumeApi.addConsume with the same info object, and ConsumeApi.overTimeFinish with the same tid. I keep the ResultCallback2 handlers and message ids as they are, so the views react as before.

I assume addConsume and overTimeFinish already exist and accept the same arguments and callback type. This still needs a look, along with whether their success payloads match what relayConsume expects. The old methods may have other callers, so I leave them alone.

Separately, TeacherListFragment sets feedbackLayout to GONE inside the branch where feedback.isShow is true. That is backwards, so it becomes VISIBLE.

Tests should check three things: that each path hits the new endpoint, that the 0x4302 and 0x4305 messages still arrive on success, and that feedback shows when isShow is true.